TableRowAdapter extends the table library's adapter by the opaque names d_2, a(...) and e(...), so it is hard to read and fragile. It should use the library's real TableDataAdapter API, getCellView and getRowData, so it matches the other table adapters and stays maintainable.

Right now TableRowAdapter extends d_2, overrides a(int row, int column, ViewGroup parentView) and reads the row through this.e(row). The names say nothing, and what they map to in the table library is unclear. The cell logic itself is fine. It tags the row container with "TAG_EDITED" and sets Gravity.TOP once per row, casts the row to String[], and builds a new TextView for every cell. The fix is a pure rename: extend TableDataAdapter, override getCellView, and call getRowData. The HeaderAdapter conversion follows the same pattern with TableHeaderAdapter and getHeaderView.

I keep the raw type rather than parameterising with String[]. That keeps the existing cast and leaves callers and the constructor alone. Adding generics is an option, but it is a separate cleanup. Behaviour must not shift, and that includes the column bound: column must stay below the row array's length.

A test should pin down three things. The overridden method actually gets called by the table, even though a misspelled override would fail to compile because of @Override. Each cell shows the String at the given column. The gravity tag is applied only once per row container.